When a file search is re-run in the file search list, after a successful delete or when returning from another screen with result code 2 or 3, a bare root path marker is sent as the search path. That can give wrong or empty results. Re-runs should search from the root the same way the first search does. Also, after the "not a file" toast, handling should stop there and not go on in the reply handler.

Right now, two places re-send the last search with FileUtils2.stripPrefixMarker(this.path) and this.keyword: the "0000" delete-success branch and the onActivityResult case for result codes 2 and 3. When the stored path is the root, the stripped value is probably just "|". The service likely expects an empty string for root, so the re-run does not match the original search. I will store the stripped path in a local, fromPath, and pass "" when it equals "|", otherwise fromPath. I do this inline at both call sites, so stripPrefixMarker itself and its other callers keep their current behaviour. If the initial search builds its path some other way, that still needs a look so all three agree.

Separately, the "file_list_not_file" branch shows its toast and calls dismissDialogs(), then falls through to break and whatever code follows the switch. I add an early return so nothing else runs on that path. A test should check that a re-search from root sends an empty path, that a non-root path passes through unchanged, and that the not-a-file reply stops after dismissing the dialogs.